Activities set their white status bar through several different helper libraries. Each uses its own entry point, builder type and utility class, so there are many ways to do one thing. This activity should set its status bar the same way as the rest of the app, with the same look.

MyLorreTecListActivity currently colors its status bar in setStatusBarAndNavigationBar. It gets a builder from StatusBarManager.with(this), casts it to StatusBarBuilder, and passes it to StatusBarUtils.setColor with R.color.white and two true flags. Sibling activities such as LorreTecListActivity and the detail screen use the same lib.bar.status classes. Others, like LoginActivity, MiriRel*, and the integral screens, call their own variants: StatusBars.of, StatusBar.newInstance, and SystemBars.statusBar, each with a different helper. They are all converging on one helper, and this activity needs to follow them.

I am making only a mechanical swap. I import StatusBarHelper, StatusBarConfig and the StatusBarUtils from common.statusbar.helper.util, then call applyStatusBarColor with a StatusBarConfig built from StatusBarHelper.with(this). I keep R.color.white and both boolean flags exactly as they are, so the screen should look the same. The old StatusBarUtils import has to go to avoid a name clash. I should also check that the cast to StatusBarConfig is valid for whatever with() returns. A quick visual check that the status bar still renders white with the same behavior is the meaningful test.